The field that caches the value from AppIdProvider has a different name in each activity: pageMode in Website242609, analyticsId and themeId elsewhere. These names suggest page modes, analytics or themes, which misleads readers. The field should be named consistently after what it holds, the app id.

In Website242609, the onCreate method checks whether pageMode is still -1. If it is, the method fills it with AppIdProvider.getId(this), so any value set before onCreate is kept. The field really holds the app id, but its name suggests a display mode. That sits oddly beside the separate previousMode field, and someone could read the two as a pair. The same pattern shows up under analyticsId in Website245719 and themeId in About41291. I am renaming all three to appId so they read the same. The comment changes from "mode" to "id" to match.

This is a pure rename. The -1 sentinel, the lazy lookup and the field's package-private visibility all stay as they are. Because the field is not private, I still need to search the project for any outside reads or writes of pageMode, such as tests or code that presets it, and update those. No behaviour changes, so a test only needs to confirm that a preset appId survives onCreate and an unset one is filled in.